In the genome analyzer item, the constant that holds the number of caught Pokédex entries needed for the full charge discount is called MAX_DEX_DISCOUNT. The name suggests a discount amount, but the value is a count of dex entries. It is read from the dexEntriesForMaxAnalyzerDiscount setting, used as the divisor for the caught ratio, and used as the upper clamp on per-use charge. Please rename it, and update its comments, so the name says what it holds and the cost formula reads correctly. Behaviour should not change.

The companion object reads dexEntriesForMaxAnalyzerDiscount once at class load and floors it at 1 with coerceAtLeast(1). It stores the result as MAX_DEX_DISCOUNT. That value does two jobs. It is the upper bound when DAMAGE_PER_USE clamps chargePerUse into 1..bound. It is also the divisor in the charge-cost calculation: the caught count over it, coerced into 0.0..1.0, then scales DAMAGE_PER_USE down, rounds, and floors at 1. Nothing in it is a discount amount. It is the number of caught entries at which the ratio reaches 1. The current name makes the division look like "caught divided by max discount", and that misleads anyone tuning the config.

I am naming it DEX_ENTRIES_FOR_MAX_DISCOUNT. That mirrors the config key it comes from. It also matches the renames made alongside it: getIdentifier's parameter becomes path, dataPercent in SurveyLensItem becomes caughtPercent, and the PokemonStatFormatter locals get clearer names. I am keeping it a class-load constant and not reading the config on each call. Changing that would be a behaviour change, and the KDoc already documents that later config edits are not picked up. Both expressions keep the floor of 1, so coerceIn still cannot get an upper bound below its lower bound, and the division stays valid.

The KDoc on DAMAGE_PER_USE cites the range by the constant's name, and the worked example says "max discount 100". Both need rewording, so the example now reads "100 entries for the max discount". Other references to MAX_DEX_DISCOUNT elsewhere in the project still need a look, because the constant is public in the companion. Since this is a rename, the existing outputs should hold. A test should pin them down. With cost 10, a threshold of 100 and 40 caught, the result is 6. At or above the threshold, the result is 1. If chargePerUse exceeds the threshold, DAMAGE_PER_USE is clamped to the threshold.